The styled-text helper that turns marked-up strings into spannable text is reached through many different imports across the soft-token and payment screens: top-level functions in several packages, a context extension, and various holder objects. That makes it unclear which implementation each screen actually uses. Every screen should go through one shared formatter so that styled text renders consistently and future fixes land in one place.

In this dialog fragment, three places convert strings from softTokenArgument into spannable text and pass TextView.BufferType.SPANNABLE: the waiting text in standbyTime, the title in textSofttoken, and the commission in textCommission. Each calls a top-level buildStyledText imported from the support package, passing the fragment's context and the string. Other screens reach the same behaviour through their own imports, including extensions, textstyle, common (once as a context receiver), TextStyler, styling.StyledText, and shared.TextStyler in Java. I want all of them to call a single StyledTextFormatter.buildStyledText(context, text) in the app package.

Here I call it qualified as StyledTextFormatter.buildStyledText rather than importing the member. That matches what the Java SoftTokenSimpleDialog does, and it makes the source of the call obvious at each call site. The arguments stay the same: the fragment context and the argument strings, some of which may be null. The unified function probably has to accept a nullable context and nullable text, and that is worth confirming. Some other screens also change their base class or how they call backButton, but nothing here depends on that. A test should check that a marked-up title and commission still come out as the same spans they produced before, and that a null or plain string does not crash.